The Forms V2 list cannot show each form's name. The row binding hands back the name as a plain view, so the row code cannot set the form title without casting it. Layouts without a name row should also fail clearly rather than quietly returning null. Users need to see which form is which, and search needs the titles to be visible.

Today BannerBinding exposes nameText as a nullable View field. The form-row constructor accepts any View for it, and the list-style constructor passes null. A view holder that wants to show a form's title has to cast the view and check it for null on every bind. FormsAdapter already looks the name up as a MaterialTextView, so keeping the type at View only throws that information away. I want the form-row constructor to require a TextView. I will store it in a private nullable `name` field and expose `nameText` as a non-null TextView getter that calls checkNotNull with "This layout has no name". This is the same pattern recyclerView and swipeRefreshLayout already use, so the binding stays consistent: whichever layout kind lacks a view fails loudly with a clear message.

Other code that reads nameText as a View may need a look, and so may any code that uses it as a @JvmField from Java. It will now be a property getter. A Robolectric test should open the Forms V2 list as a signed-in parent and check that the two active form names show in tvFormName. It should then check that typing "lunch" into the search narrows the list to "Lunch survey".